The static page screen that hosts the partner loyalty web page no longer fits the shared code around it. It calls helpers that are gone or renamed and fragment transaction methods under unclear one-letter names. I want it to build against the current helpers. It should keep right-to-left layout for every non-English locale, load the loyalty page URL, and open follow-up screens that the back button can return from.

In `StaticPageFragment2`, the layout direction comes from `CaseInsensitiveUtils.equals` against `ConfigManager.getInstance().getEnglishLanguage()`. But `ConfigManager` offers `getEnglishCode()`, so I'll compare `PrefManager.getInstance().getLocaleString()` to that code using Kotlin's `equals(..., true)`. `ConfigManager` now also has `getRtlLanguageCode()`, and keying RTL on Arabic is tempting. The comment says any locale other than English goes right to left, though, and I want to keep that behaviour rather than quietly change it. If the locale string is probably null, the nullable `equals` returns false, which gives RTL. That matches "not English", but it is worth a look.

The web view builds its URL with `AppUtils.getAMRUrlAppendOption`, and I'll point it at `AppUtils.buildLoyaltyUrl`. I need to check that it appends the same options. The fragment switch calls `c`, `g` and `j` on the transaction, which are unclear names. I'll use `replace`, `addToBackStack(null)` and `commit`, keeping the id, fragment, tag and animations as they are. Other callers of the old helpers probably need the same updates. A test should pin down a few cases: "EN" gives LTR, "ar" gives RTL, the loaded URL matches the loyalty builder's output, and pressing back after navigating returns to this page.